When loading joined contests fails, the error is only printed to the console, so the user gets no feedback and the screen silently keeps stale content. The user should be told about the failure, in the same way other network errors in the app are reported.

In JoinedContestsViewModel the subscription's error consumer only calls System.out.println(e.getMessage()). The fragment keeps whatever it last showed, with nothing telling the user the request failed. The success path calls fragment.joinedContest1(register), and the disposable is added to the composite so a pending request is cancelled on dispose. I don't want to change that behaviour. I only want to make the failure visible.

The project has a NetworkError class in com.cyrivik.network with a showError(Context, Throwable) helper. Using it keeps the message wording and presentation consistent with other screens instead of building a Toast or dialog by hand here. I keep the println for logging and update the comment to match. One edge case is that fragment.getContext() can be null if the fragment is detached when the error arrives. Whether showError tolerates a null context still needs a look. A test should check that an error emission calls the error display and leaves the shown data unchanged.